Every activity defines its own navigation-bar colour helper under a different numbered name, such as setNavigationBarColor9 in EmBreveActivity or setNavigationBarColor10 in FaqActivity. The numbers mean nothing and make the shared code hard to find and read. Each helper should carry the same plain name across activities.

In EmBreveActivity the helper setNavigationBarColor9 takes a colour string. When the SDK is 21 or higher, it calls getWindow().setNavigationBarColor with Color.parseColor inside a try block. The dark-theme setup calls it with StringDecoder.decode(""). The suffix 9 is unclear and carries no meaning. Sibling activities have the same pattern with other numbers: 10 in FaqActivity, 12 in MainActivity, 20 in WallpaperActivity and so on. I'll rename the method and its call to setNavigationBarColor here and in the other activities.

A shared base class or utility would remove the duplication. That is a larger move, though, because the bodies differ: some use Build.VERSION_CODES.LOLLIPOP, some fetch a Window first. A plain rename keeps each body exactly as it is. The method is public, so I still need to check whether any other code calls the old numbered name, and whether a superclass already has a setNavigationBarColor with the same signature that the rename would accidentally override. A compile of the project is the main check. Beyond that, the navigation bar colour should behave the same as before.